The SMC meeting scheduling screen still builds its service request through the older request-building helper in the helpers package. Request creation should come from one shared helper used by every screen, so that all screens build requests the same way and the old helper can be retired.

Right now the activity builds its CommonRequest with CommonRequestClass.createRequest(progressDialog) and then sets the user id from GlobalDeclarations.user_name. The same service call and callback serve both cases: a scheduled meeting, which asks for its agenda points by date id, and a new meeting, which asks for the blank questionnaire. Request creation is being moved to helpers.ViewInflater. I am pointing callers at ViewInflater.createRequest rather than keeping both helpers alive, because two copies of the same builder would drift apart. The call still takes the progress dialog, so the call site only changes its import and the class name.

Other screens that use the old helper, such as ScheduledSMCMeetingDatesListActivity, need the same switch, or the build breaks once the old class goes. I still need to check that ViewInflater.createRequest fills the same common fields and handles the progress dialog the same way as the old helper. A test should confirm that the request built here is unchanged, that the user id is still set, and that both the scheduled and the new-meeting paths still reach the shared callback.